When a user taps a rule in the conditional-rule picker, the listener for "sheet_cell_rules" receives the previously selected position instead of the one just tapped. The parent therefore applies the wrong rule. The listener should receive the position of the rule the user actually picked.

Right now the click handler builds a Bundle with "selected_position" from dialog.pendingCount, posts it through getParentFragmentManager().setFragmentResult under "sheet_cell_rules", and only then assigns position to dialog.pendingCount before dismissing. The result therefore carries the old selection, and the existing comment says this outright. That is the bug: whatever listens for "sheet_cell_rules" is always one tap behind. On the first pick it gets whatever pendingCount started as.

The fix is to assign dialog.pendingCount = position before building the Bundle. The listener then gets the tapped position, and pendingCount still ends up holding it as before. I could put position straight into the Bundle instead. But setting pendingCount first keeps the dialog's state and the posted result in step. I'll replace the comment that describes the old ordering with one that says the listener gets the tapped rule's position. The listener side probably needs a look, in case it adjusted for the lag. A test should tap position N and assert that the received "selected_position" equals N, including on the first selection.